Many UI test classes each carry their own private copy of the same recursive `View.allViews()` helper that flattens a view tree. The copies are identical and drift-prone. The tests should share one definition so future fixes to view-tree walking land everywhere at once.

Right now `SpaceCreationTest` and a string of sibling test classes (live location map, keys backup restore and setup, bot commands, incoming share, system notification, location sharing, sticker attachment) each define a private `View.allViews()`. It returns the view itself plus, if it is a `ViewGroup`, the recursive flattening of every child. `SpaceCreationTest` builds `findViewsOf` on top of it with `filterIsInstance`. The code is the same in every file, so this is pure duplication.

I'll rely on a single extension in the `io.valleria.app.features.roomdirectory` package and import `allViews` from there in each test. Where `ViewGroup` was only used by the helper, that import goes too. I'll keep the `android.view.View` imports since the tests still reference `View`. I still need to check that the shared definition keeps the same pre-order behaviour, including the root itself. Callers filter on `isShown` and ids, so order and inclusion matter. The existing tests passing unchanged is the check.